PremiumBannerClickListener refers to the paywall UI source through a dollar-sign class name, `PaywallTracking$UiSource`, which does not read as ordinary Java for a nested enum. It should refer to it as `PaywallTracking.UiSource`, matching how nested types are written elsewhere, so the code is clear and consistent.

In onClick, the listener sets up a local that holds `HEALTH_AND_NUTRITION` from the paywall UI source enum before it switches on `variant`. The import and the declared type both use the `PaywallTracking$UiSource` form. In Java source a nested type is normally imported through its outer class and written with a dot, so I import `PaywallTracking` and change both the type and the constant to `PaywallTracking.UiSource`. That way it resolves as an ordinary member type. I leave the local's name, `paywallTracking$UiSource`, as it is, because a `$` is legal in an identifier and renaming it would touch every later use in the switch for no gain.

The same cleanup belongs wherever this form appears. IntentExtrasHelper reads the parcelable with the dotted class literal, and ParcelableExtras does the same for `BookmarkWorkoutTrackingConstants.UiSource`. Other references probably need a look too. The enum value passed on should stay the same. A check only needs to confirm that the file compiles against the nested type and that clicking the banner still starts the paywall with `HEALTH_AND_NUTRITION` as its source.